Several repository and model signatures in the video project code do not match how they behave. Loading a video project is declared as possibly returning nothing, but a missing project throws, so callers write null checks that can never fire. Looking up a source video is declared as always succeeding, even though the video can be missing. Naming is also uneven: getter-style accessors, a boolean without a question-style name, and constructor arguments that differ from call site to call site. Signatures should say honestly what can be absent and use consistent names, so callers handle real cases and stop guarding impossible ones.

Right now `loadVideoProject` in `DatabaseVideoProjectRepository` returns `VideoProject?`, yet the body never returns null. When the DAO has no row it throws `IllegalArgumentException("Video project not found!")`, and the existing comment even admits the mismatch. I'll make the return type non-null and keep the throw, and reduce the comment to what still holds: a missing project throws. Callers that null-check the result can drop the check. Any that depend on a null for "not found" need a look, because they never got one anyway.

The opposite problem sits in the video asset path. The private `getAsset` that takes a `videoId` calls `videoSourceRepository.getVideo(videoId, tourId)` as though it always finds something, and then reads `video.file`. The source repository should report a missing video as null. That matches how other lookups are moving, such as `getVideoProjectSummary`, `getRenderForProject` and `getOrCreateRemoteTour` becoming nullable. So this `getAsset` returns `VideoSequenceAsset?` and returns null early when the video is gone, before it resolves the effect or picks the file. I'd rather not throw here. A project whose video was deleted should still load, with that one sequence lacking an asset, not fail as a whole. Sequence-type parsing is different: an unknown `sequenceType` still throws, as its comment says.

That null flows out through the `getAsset(entity, tourId)` used when building a `VideoSequence`. I still need to check that the dispatcher and `VideoSequence.asset` accept a nullable video asset. Save and render code that reads `sequence.asset` should handle null the same way. The photo branch stays non-null because it always reads the per-sequence file from `sequenceFileProvider`. In `SequenceCreationViewModel`, where the user has just picked the video, a missing one really is a bug, so `getVideo(...)!!` is the honest choice there rather than inventing a fallback.

The rest is naming. `entity.getSequenceId()` and `sequence.getDatabaseSequenceType()` are plain derived values, so I'll expose them as properties, `sequenceId` and `databaseSequenceType`. That means changing their declarations on `VideoProjectSequenceEntity` and the sequence types, then updating every call site, including the `sequenceFileProvider.getFile` calls in both asset builders. The `VideoSequence` constructor parameter becomes `shouldKeepAudio` so the boolean reads as a question. It is still fed from `entity.keepAudio`, so the stored column does not change. The sequence constructors take `sequenceId` in every place; `SequenceCreationViewModel` currently passes `id`. The same cleanup reaches the video entity's `getVideoId`, the API request field names in the sequence mapper, and the builder argument labels. I'll update those alongside this file so everything compiles together.

Edge cases: a project row with zero sequences should still load into an empty list, as it does now. A video sequence with effects enabled reads its file from `sequenceFileProvider` when `hasEffect` is true, but it still calls `getVideo` first. So it now comes back with no asset when the source video is missing, even though the per-sequence file might exist. I'll note this so anyone relying on that case can review it.

Tests should pin down several things. `loadVideoProject` throws `IllegalArgumentException` for an unknown id and returns a non-null project otherwise. A stored video sequence whose source video lookup yields null loads without throwing, and its asset is absent. `keepAudio` maps to `shouldKeepAudio` in both directions. The sequence id read through the property matches the stored one for every sequence type. `databaseSequenceType` writes the same strings the loader's `when` expects, so a save followed by a load round-trips.